The cover-image loading in ManageSeriesGroupActivity imports Glide's CenterCrop under an alias, CropTransformation, and uses that name in both places where series covers are loaded. Anyone reading the code has to look back at the imports to learn that CropTransformation is just Glide's built-in center crop, not some custom transformation. The aliased import also sits apart from the other imports. The wanted outcome is plain, consistent imports, with cover-loading behaviour left exactly as it is.

Right now the activity loads covers through Glide in two spots. Each one normalises the URL by trimming it and prefixing "http:" when it starts with "//". Each wraps it in a GlideUrl with a "TVPlusPro" User-Agent header and builds RequestOptions().transform(CropTransformation()). CropTransformation is only an alias for com.bumptech.glide.load.resource.bitmap.CenterCrop, imported on its own line below the coroutine imports. The alias adds nothing except misdirection, since it suggests a separate library or a custom class. I'll import CenterCrop directly, next to the other Glide imports, drop the aliased import, and call CenterCrop() at both sites. The resulting transformation is identical, so header handling, URL normalisation and cropping all stay the same.

I'm not inventing a shared helper for the two duplicated option blocks. That would grow the change beyond removing the alias. The same cleanup belongs in the related files. EpisodeAdapter uses LazyHeaders.Builder as HeaderBuilder, so it should go back to LazyHeaders.Builder. SeriesBackPressCallback aliases OnBackPressedCallback and Ref.IntRef, so it should use OnBackPressedCallback and Ref.IntRef. I should also check the rest of the project for any leftover import aliases. This is a pure rename, so there's no new behaviour to test. A successful compile, plus covers still rendering center-cropped, confirms nothing moved.